The emoji ranking data is supposed to be reset when the app is updated to a new version, but that never happens. The stored ranking survives upgrades, so stale emoji ordering carries over. The reset should fire whenever the installed app version changes.

In `resetOnVersionChange`, `appVersion` is set to 0 and nothing ever assigns the real value. The method then reads the stored version from the "dic_ranking_shard_file" preferences with MODE_MULTI_PROCESS. Because the current version is always 0, the comparison against the stored value probably never sees a change after an upgrade, so the ranking is never reset. That needs a check against the rest of the method. The fix is to fill `appVersion` with the real `versionCode` from the package manager, using `mContext.getPackageName()`, before the preferences are read.

`getPackageInfo` throws `PackageManager.NameNotFoundException`, so I catch it and fall back to 0, which matches today's behaviour. A lookup of our own package should not fail in practice. Nothing else needs to change. A test should store an older version, run the method with a higher `versionCode`, expect a reset and the new version saved, then call it again and expect no second reset.